The interface that preview-card comment messages implement is called ToolbarEventListener, but it is no listener and has nothing to do with toolbar events. It describes a room message shown as a line of text with its sender: it exposes the display text and the user. The comment list presenter, its adapter and ChatTextMessage all refer to it under this misleading name, so anyone reading the comment list code is pointed the wrong way. The interface and every use of it should carry a name that says it is a comment message. Behaviour must not change.

Today CommentMessagePresenter.onMessage accepts any IMessage and keeps only the ones that are instances of ToolbarEventListener. It casts the message, stores it as currentMessage, and trims the oldest 70 entries once the list has reached 200. It then inserts the message either just before the pinned tail or at the end, and tells the view the index it inserted at. The adapter reads the same list by position and binds each entry through getDisplayText and getUser. ChatTextMessage is the type that implements the interface. Nothing in this flow involves a toolbar or listening for events. The interface's own doc comment already calls it a comment, which is what the preview card's comment list shows. So the problem is only the name, and it costs a reader every time they trace the list.

I am renaming the interface to ICommentMessage and carrying that name through every use. I could instead add a new interface and leave ToolbarEventListener as a deprecated alias. That would double the type that the instanceof filter and both list declarations have to agree on, and a mismatch would silently drop messages. A plain rename keeps one type, and the compiler flags any use I miss. The leading I follows IMessage, IView and IWidget in the same code.

In the presenter, the import, the type of currentMessage, the element type of messages and of the local list in the pinned-tail branch, the instanceof check and the cast all change. I am also renaming the local variable from toolbarEventListener to commentMessage, including where it is passed into the PatchProxy argument array, and updating the comment about ignored messages. The PatchProxy method ids 35775 and 35777 stay as they are. The trimming threshold, the count of 70 removed, the insert positions and the reported indices (size - 2 with a pinned tail, size - 1 otherwise) all stay the same.

Outside the presenter, the adapter's messages field, the abstract MessageViewHolder.bind signature, the TextMessageViewHolder override and onBindViewHolder all need the new type. ChatTextMessage's implements clause and import need it too. There are probably other implementers or instanceof checks against the old name elsewhere in the project. I still need to search for them, because any that remain break the build. Reflection or keep rules that name the old class would not break the build, so I need to look for those as well.

The tests should pin down that behaviour is unchanged. Feeding the presenter a ChatTextMessage should still insert it and set currentMessage. A message that is not an ICommentMessage should be ignored. At 200 entries the presenter should still remove 70 and report the removal before the insert. With a pinned tail, the reported index should be size - 2.